The injection factory for NotificationsUserScopeUseCases, like several sibling factories, is typed against two opaque names, `ad.c_2` for the factory contract and `dn.a_2` for each source of a dependency. A reader cannot tell what these are. They also do not line up with the standard dependency-injection types that the rest of the wiring is expected to use. I want these factories expressed in terms of the standard factory and provider interfaces, so the code is readable and the wiring matches across modules. Behaviour must not change, including the six-argument order of notifications, user, image, friends, guests and config.

Right now NotificationsUserScopeUseCases_Factory implements `c_2` and holds six fields of type `a_2`: notifications, user, image, friends, guest component and config. It takes them in that order in both the constructor and the static `create`. The class comment says nothing is cached and every get() produces a new instance. The names `c_2` and `a_2` are unclear, and nothing in this file explains what they stand for. From how they are used, `c_2` plays the factory role and `a_2` is something with a `get()` that yields a dependency. That matches Dagger's `Factory` and `javax.inject.Provider`. The same pattern shows up in the sibling factories for UpdateNotifierUseCases, EmailInteractor, ScreenshotLockUseCases, ThemesUseCases, IncomeVoteUseCase and ChangeBadgeActionNavigator, so this is a sweep across the codebase rather than a one-off.

My plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class declaration, the six fields and the parameters of both the constructor and `create`. I'm keeping the raw, non-generic form here because this file already uses raw `c_2` and `a_2`. A few siblings, such as ScreenshotLockUseCases and IncomeVoteUseCase, carry type arguments and keep them, but adding generics to this file would be a separate change and could ripple into the casts inside get(). Another option would be to keep the odd names and add aliases or comments. That would leave callers still bound to the unclear types, so I'm rejecting it.

The main edge case is argument order. The constructor, `create` and `newInstance` all document notifications, user, image, friends, guests, config as the wiring contract. I'll leave that order and the parameter names exactly as they are. The body of `create` stays a plain pass-through to the constructor. I'm not touching get() or newInstance in this file beyond the types they reference. Anything that builds this factory with `a_2` instances will now have to pass `Provider`s, so the component code that calls `create` probably needs a look. Other factories still on `c_2`/`a_2` also need the same treatment so the graph type-checks consistently.

For tests, I'd build the factory through `create` with six `Provider` stubs that each return a distinct value. Then I'd assert that get() routes each value into the matching position, which pins the order down. A second get() should return a new instance, which confirms the no-caching promise.